The view classes, including GameTypeItem, annotate constructor parameters with imports like d.b.i0 and d.b.j0, whose meaning is unclear from their names. They should use the standard, readable AndroidX annotations so nullability contracts are obvious to readers and tooling.

GameTypeItem's two constructors mark the Context as @i0 and the AttributeSet as @j0, both imported from d.b. Nothing in the names says what they mean. Going by how they are placed, a context that must be present and attrs that can be null, i0 is probably non-null and j0 probably nullable. Readers can't tell that without digging, and lint or IDE nullability checks may not recognise them. I'll switch the imports to androidx.annotation.NonNull and Nullable and put them on the same parameters. The constructor bodies stay as they are: super, then initViews(context).

I'll do this across sibling views in the same sweep rather than keep a local alias, so the whole codebase has one convention. I also need to confirm the androidx.annotation dependency is on this module's classpath. Nothing at runtime changes, so there's no behaviour to test. Compiling without errors, and lint picking up the nullability contract, are the checks.